Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(CheckBox)` and `(LinearLayout)`. These are redundant now and only add noise and lint warnings. The wanted result is the same view bindings, written without the casts, consistently across all adapters and activities.

The `ViewHolder` constructor in `TravellerListAdapter` looks up four views: `booked_person_name`, `booked_person_email`, `booked_person_mobile` and `person_short_name`. Each result is cast to `TextView` by hand before it is assigned to its field. With the generic `findViewById` in the Android SDK and support libraries, the return type is inferred from the field being assigned, so the cast adds nothing. The project probably compiles against a level that has the generic signature. I still need to confirm that in the build config, because the cast-free form will not compile without it.

The fields are declared as `TextView`, so inference gives the same types. Behaviour does not change, and a wrong layout type would still fail at runtime with a `ClassCastException`, as it does today. I am not switching to view binding here, because that is a larger change. The same cleanup goes into the other adapters and activities together so the style stays consistent. No new test is needed beyond a build passing and the list screens still showing traveller name, email, phone and short name.